The generated mapping XML breaks when a field's name, column, type or title contains characters like &, <, > or double quotes, for example a Chinese title with quotes. The written file becomes malformed and cannot be read back. Values should be written so they round-trip exactly.

Today FieldProperty.getXml appends name, column, type and title straight into double-quoted attributes, with only a null-to-empty fallback. A title such as 金额 "元" <&> ends the attribute early or puts a raw ampersand or angle bracket into the file. The parser then rejects the file or reads a different value. The sibling serializers (FormProperty, SubFormProperty, ModuleProperty, FormMapping and Mapping itself) build their attributes the same way. So the fix belongs in one shared helper that they all call, rather than in per-class replace chains. I'm putting a package-level escapeXml on Mapping and wrapping each attribute value after the null fallback, which means the helper never sees null.

The helper must replace & first so the entities it produces are not escaped twice. Quotes need escaping because every attribute is double-quoted. Single quotes can stay as they are. The test should save a FormMapping whose field title mixes quotes, angle brackets and ampersands, reload it, and assert that the title comes back unchanged.